Sharing or saving a poster from the poster screen captures the poster view into a bitmap from a background coroutine, not the main thread, so the view is drawn off the UI thread. That can crash or produce a broken image. Sharing to WeChat and saving to the gallery should both work reliably.

Right now `share` starts a coroutine on `Dispatchers.IO` and calls `captureView(dataBinding!!.share)` inside it. `save` does the same in a `GlobalScope.launch` with no dispatcher, which probably means the default background pool. In both cases the view hierarchy is drawn into a bitmap from a worker thread. Android only lets the main thread touch views, so this is unreliable and can throw.

The fix is to capture the bitmap on the main thread, before the coroutine starts. The slow parts stay in the background: `WxShareUtils.sharePic` and `saveBitmapToPicturePublicFolder`. I could switch the dispatcher around each capture instead, but calling `captureView` synchronously from these click handlers is simpler, and drawing one view is cheap. The null-bitmap branches don't change. I'll leave a comment explaining why the capture happens before the launch. To test this, I'd trigger share and save and check that each one captures on the main thread and still produces a correct image.